The members injector for WidgetPlacedReceiver exposes static per-field setters, but nothing on them records which field of the receiver each one writes. The same gap exists in the other injectors in the project. Each setter should carry that field's fully qualified name, so Dagger/Hilt tooling can match setters to fields and the injectors stay consistent.

WidgetPlacedReceiver_MembersInjector has two public static methods, injectWidgetPlacedEventStore and injectFirebaseAnalytics. Each assigns straight to the matching field on the receiver, which is why those fields must stay at least package-visible. Only the method name ties a setter to its field, and nothing states which class declares that field. I plan to annotate each setter with Dagger's InjectedFieldSignature, giving the fully qualified field name (package, receiver class, field). I prefer this to relying on the method-naming convention because the annotation is explicit and is the form Dagger's own tooling reads. I also need to import dagger.internal.InjectedFieldSignature.

The same treatment applies to BulletinWidgetPlacedReceiver, MainActivity, GaroonApplication, AlarmReceiver, GaroonFirebaseMessagingService and RedirectUriReceiverActivity. In the AlarmReceiver and GaroonFirebaseMessagingService injectors, the containerActivityName String parameter also gets its ContainerActivityName qualifier. Each signature string has to name the exact declaring class, or it will point at the wrong field. A test or build check should confirm that every annotated string resolves to a real field and that injection still assigns both fields.